GroupPopupDialog takes its texts and listeners only through constructor parameters, none of which except negativeButtonClickListener have defaults. After rotation or process death the fragment manager recreates it with no arguments, and that recreation fails. A restored dialog should quietly close instead of failing, and the screen shows a fresh one when asked again.

Today every constructor parameter of GroupPopupDialog except negativeButtonClickListener is required: userName, the four string resource ids, and positiveButtonClickListener. When the fragment manager restores a DialogFragment, it instantiates it through a no-argument constructor, which this class does not have, so restoration fails. Even if a default instance could be built, the listeners cannot survive, because they are plain objects passed in by the caller. Moving everything into arguments would fix the texts but still lose the click listeners. So I give every parameter a default (an empty string, 0 for the resource ids, a nullable positive listener defaulting to null), and the restored dialog just closes itself.

In onCreateDialog, a null positiveButtonClickListener is my signal that the instance was restored. In that case I return super.onCreateDialog and call dismissAllowingStateLoss, because state may already be saved at that point. I use that check, not savedInstanceState, because a normally created dialog always has the positive listener. Other dialogs and bottom sheets need the same treatment, and the callers of each still need a look. A test should recreate the activity while the dialog is showing, then confirm that nothing fails and the dialog is gone.